Listener objects across the app (here, the owner's apply-mic popup search field's TextWatcher) fill in the callbacks they ignore through a proxy with a do-nothing handler. Several copies of that helper are in use. We want one shared handler so behaviour stays consistent.

In LantaRenOwnerApplyMicPopup the textWatcher delegates TextWatcher to a java.lang.reflect.Proxy built with noOpInvocationHandler() from the proxy package. It overrides only afterTextChanged, which refreshes lantaRenOwnerApplyMicAdapter with searchUsers(s). beforeTextChanged and onTextChanged fall through to the handler and do nothing. The same pattern appears in CloudIMHelper, BaseLantaRenViewModel and LantaRenHelper, one of which imports the helper under an alias. I am pointing all of them at the single shared InputFilters.noOpHandler instead of that helper. This is a shared value, not a factory call, so it must hold no per-listener state. That is fine for a handler that ignores every call.

In this file I only swap the import and the handler argument. The overridden afterTextChanged stays as it is. The TextWatcher methods all return void, so return values don't matter here. For the other interfaces I still need to check how the shared handler answers non-void methods, and whether any other caller of the old helper remains. A test should type into the search field, confirm the list filters, and confirm the unhandled callbacks run without error.